In the media manager screens' edit mode, two pieces of state go stale. After a rename, the old path still counts as picked, so the info action stays enabled for a file that no longer exists. Cancelling a half-finished interval selection also leaves its start point behind, so the next range begins from that old anchor. Renaming should clear the pick, and cancelling should reset the range.

The screens share the same edit-mode pattern. A set of picked paths drives whether the info action is enabled, and an interval anchor is recorded on the first row tap after range selection is turned on. Two things probably cause the stale state. Rename updates the file and the list but leaves the old path in the picked set. Cancel leaves edit mode but does not clear the anchor. I want rename to drop the old path from the picked set and cancel to reset the interval anchor along with the other edit state. I prefer fixing each screen's rename and cancel handlers to papering over it in the adapter, since the stale data lives in the activity.

Tests should pin down both cases. For the picture/video manager, begin a range by tapping edit, interval and row 1, then cancel before the existing interval checks. Those checks must still pass without a leftover anchor. After the rename, assert that the "重命名成功" toast appears and that the info view is disabled. The audio, document and cleanup screens need matching checks.